MainFragment no longer lines up with the classes it wires together. The presenter type it keeps for `reportParams`, and the callback and data setters it calls on QuickReportFragment and CommondityFragment, no longer match what those classes offer. The screen's page wiring therefore breaks. Bring MainFragment in line so that the quick-report, commodity and analysis pages again get their host callback and, when a presenter exists, the model. This must hold both when the pages are built fresh and when the fragment manager restores existing ones. Page order and behaviour should stay as they are today.

Right now MainFragment declares `reportParams` as a `UserApiPresenter`, but wherever it hands the model to a child page it casts to `UserInfoPresenter` to reach `.model`. The page setup runs through two paths. One walks the fragments the manager already holds and picks them out with `instanceof` checks. The other builds new QuickReportFragment, CommondityFragment, AnalysisFragment and FindFragment instances and adds them to `fragments`. Both paths call `setViewCallback(this)` and `setDataSource(model)` on the quick-report page, and `setFragmentCallback(...)` on the commodity page.

The surrounding classes have moved. The presenter the field should hold is the `UserInfoPresenter`, and the model is reached through `UserApiPresenter`, so the declaration and the casts swap. QuickReportFragment now takes the host through `setFragmentCallback` and takes the model through `setViewCallback`. CommondityFragment takes its `FragmentCallback` through `setContentListener`. I'm not going to add shims or keep the old names alive in the child classes. The cleanest fix is to call what they expose now, so MainFragment stays a thin wiring layer. The cast from a `UserInfoPresenter` field to `UserApiPresenter` only compiles and works if the two types are related, probably one extends or implements the other. I still need to confirm that, and to check that whatever assigns `reportParams` (likely in `onAttach`) passes an object that satisfies both.

Both setup paths have to change in the same way. If only the fresh-creation branch is updated, a restored quick-report or commodity page would get no host callback or model after a configuration change. The `reportParams != null` guards stay as they are, so the model is only passed when a presenter exists. AnalysisFragment keeps `setBinder(this)` and `setDataSource` and only needs the new cast. FindFragment keeps `setPresenter(this)`. Any other caller of the renamed setters elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should pin down that, on both fresh creation and restoration, each page receives the MainFragment as its callback. It should also check that the quick-report and analysis pages receive the presenter's model when `reportParams` is set, and nothing when it is null.